Test comments across the suite open with references such as "issue 21", "issue 19" or "issue 20 item 5". These point to tracker entries that readers of the code cannot follow or rely on, and they clutter the descriptions. The comments should describe only the behaviour each test checks.

In HomepageActivityV3Test, the comments on carriedSearchAndFilterClear and backAsksOnce open with "issue 21:" before the actual description: a carried-over search and filter offer "Clear all filters", and one back key runs the screen's back handler once. The same prefix habit appears in MyFilesFragmentTest, ScreensLookTest and FileDetailFlowTest, with "issue 19", "issue 20 item 5" and "issue 25". The number tells a reader nothing about what the test guards. If the tracker moves or its numbering changes, the prefix becomes noise or misleads.

I'll strip only the prefix and keep the rest of each comment word for word. I'm not renaming tests or changing annotations like @Config(qualifiers = "h2000dp"), because the descriptions already say what matters. This is comment-only, so test behaviour stays the same and no new test is needed. I'll search the rest of the test sources for any remaining "issue N" prefixes so the cleanup is consistent.